GameView no longer builds. The entity, event, sprite and UI classes it uses were regrouped into new packages, and several fields and methods were renamed. StageRenderer and the event handlers have already moved to the new names: `findEntity`, `floorIndex`, NPC `value` and `triggered`, `drawStatusPanel` and the status panel's `statArea`. GameView still refers to the old ones.

GameView needs to compile against the current classes and behave exactly as before in these places: shops, NPC dialogue, floor changes, floor events, wall breaking, item pickup, the aircraft button and saving. Until then the game cannot be built or run.

GameView still imports `entity.Entity`, `entity.Npc`, `event.EventHandler`, `sprite.*` and `ui.*`. It also touches fields that have been renamed elsewhere:

- `ShopDialog.shopType`, `price`, `lines`, `values` and `gameView`
- `StatusPanel.directionPad` and `aircraftButton` (with `src` and `dst`)
- `GameMap.floor`
- `Hero.gameView`
- `StageRenderer.entityAt`, `refreshStatus` and `drawGround`
- `LevelLoader.changeFloor`
- the pad's `onRelease`

StageRenderer already calls `findEntity`, reads `level.floorIndex` and `level.floorName`, and sets NPC `value` and `triggered` on `game.entity.Item`. The event classes take `game.entity.Sprite`. So the fix is to move GameView onto those names, not to add compatibility shims. Shims would leave two vocabularies for the same objects.

The renames are meant to be mechanical, with behaviour unchanged.

- **Shop handler (messages up to 194).** It still picks `level = msg.what - 191`. On a repeat visit it refreshes only the gold price, from `greedyThresholds` for shops 0 and 1. On a first visit it fills the texts and the reward array. The new names are a little misleading: `gold` holds the price and `prices` holds the stat gains. I keep the comments accurate about that and rename the references in the comments too, such as "ShopDialog.level survives".
- **NPCs.** These become `Item`, with `value` carrying the message id and `triggered` replacing `hasEvent`. The 114 and 115 messages on the wall puzzle and the temporary 125 NPC on floor 18 keep their numbers.
- **Save.** It writes `map.floorIndex` under the same "floor" key, so existing saves still load.

A name clash needs care. GameView imports `game.sprite.Sprite` for the visual effects, while `g.entities` and `findEntity` now hold `game.entity.Sprite`. I considered aliasing one of them via a wrapper, but Java has no import aliases. So I fully qualify `game.entity.Sprite` in the draw loop, in the touch hit-test loop, and for the floor 18 boss and the floor 20 guards. The effects keep the simple name. `EventHandler.moveEntity` now lives in `game.event` and takes `game.entity.Sprite`, which fits those call sites directly. `TalkAction` stays in `event` but implements the new interface, so its import is unchanged.

Edge cases to watch:

- **Floor 20 guard moves.** These keep their null checks.
- **Wall-puzzle path with `lowerCleared && upperCleared`.** It casts and dereferences the NPC at (0,6) without a null check. I am not changing that logic here.
- **Touch hit test.** It still resets `monster` on each miss.
- **Aircraft button hit test.** It moves to `sideButton.dstRect` but stays gated on `isHadFloorAircraft`.
- **Pickup redraw.** The drawing call uses `srcRect` and `dstRect`. `positionRect` must still run before `drawBackground` for the cleared cell.

Other code has to agree with these names. That includes ShopDialog's public fields, `TouchInfo.pad.refresh`, `LevelLoader.loadLevel`, and `Hero.view`. I should grep for any leftover references to the old packages, since removing them will break anything still importing them.

Tests should pin down the following:

- Reopening shop 0 or 1 after `greedyThresholds` changes updates only the price. The experience shops keep 30 and 100.
- Breaking a 7 tile in the floor puzzle sets the (0,6) NPC's value to 115, or to 114 once all six cells are cleared.
- The floor 18 trigger sends message 125 and leaves the hero in place.
- A save followed by a load round-trips the floor index.
- Releasing the pad triggers a redraw only when `refresh` reports a change.